In the system selector table, two selection gestures misbehave. Clicking a group whose children run to the end of the table can fail to select those children, or fail outright. Shift-clicking when nothing is selected yet can also break. Both should just work: group clicks should select all of the group's children, including the last rows, and shift-click with no anchor should select nothing extra and raise no error.

In selectAllGroupsChildren, the code walks endIdx forward from the row after the group until it reaches the next XIVGroupGeneralObject or runs off the table. It then passes startIdx..endIdx to addSelectionIntervalsExcludingDisabeledRows. The old comment assumes the end index is always dropped: either it is a disabled group row or it lies past the last row. But when the group is the last block, endIdx equals table.getRowCount(), an index that does not exist. The range then depends on the splitter and the table tolerating an out-of-range end, which they probably do not. If the group is the very last row, startIdx itself is past the end. So I clamp endIdx to getRowCount()-1 when it runs off. I only call the splitter when endIdx >= startIdx, which covers a group that has no rows after it. The case where a group is followed directly by another group keeps its current behaviour.

In the shift branch of the mouse handler, table.getSelectedRow() returns -1 when nothing is selected. That -1 is then fed into addRowSelectionInterval. I guard the branch on a non-negative selected row. Tests should cover a last group with children, a last group with no children, and shift-click on an empty selection.